Exception and node types that are nested inside `MSExMessageExpt` and `ExMessageNodes` are still referred to with the `Outer$Inner` binary-name form. This happens in this manager's throw sites and in several restore classes and wizard dialogs. It appears in throws, catches, instanceof checks, casts, throws clauses, javadoc and imports. Source can't refer to nested types that way, so these references don't match how the types are declared. The aim is for these files to refer to `ExchangeFailLoadNativeDll`, `ServerNotFoundExpt`, `UserNotFoundExpt`, `Node` and `ExMessageMailNode` through ordinary dotted nested-class references. Behaviour must not change.

In this manager, four places throw nested exceptions of `MSExMessageExpt` using the dollar form: `MSExMessageExpt$ExchangeFailLoadNativeDll`, `MSExMessageExpt$ServerNotFoundExpt` and `MSExMessageExpt$UserNotFoundExpt`. The first throw sits in the `AppFlags.is64Bit` check that runs before `loadNativeLibrary`. The second fires when the server name doesn't match `getServerName`. The other two are the user-not-found throws: one after `isUserExist` fails and one when the returned pointer is -1. For these nested exception types I switch each reference to `MSExMessageExpt.X`. The message text and the order of checks stay exactly as they are. The file also builds `MAPIExMessageBackupManager$PtrObject`, and I leave that alone in this pass; it probably deserves a look later.

The same nested types show up elsewhere, so I update those call sites together. `MapiRestoreTask` drops its dollar-form imports and uses dotted names in its instanceof check, which lets user-not-found and server-not-found errors pass through. `RestoreCommand` and `FileRestoreTask` import `ExMessageNodes` itself and use `ExMessageNodes.Node` and `ExMessageNodes.ExMessageMailNode` in their casts. They also fix their throws clauses and javadoc for `ExchangeFailLoadNativeDll` and `UserNotFoundExpt`. The two wizard dialogs now import `MSExMessageExpt` and catch `MSExMessageExpt.ExchangeFailLoadNativeDll`. `ExchangeNotInstalled`, `UnableToLoadLibrary` and `MAPINodes$MAPINode` keep the dollar form for now, so I'm not touching their imports. Other files may still need the same treatment.

Nothing here changes behaviour. What a test should pin down is that the affected classes compile. It should also confirm that the 64-bit path still throws `ExchangeFailLoadNativeDll` with its message, and that a -1 mailbox pointer still produces `UserNotFoundExpt` starting "Mailbox Not Available - ". Finally, it should check that `MapiRestoreTask` still rethrows `UserNotFoundExpt` and `ServerNotFoundExpt` unchanged instead of wrapping them in an IOException.